On the onboarding survey page, answers are not tracked per choice. Tapping any option toggles one shared selection, so every option reads as selected or unselected together. In single-choice questions, choosing one never clears the others. Beyond that, the page ignores the page model handed to it by the onboarding flow, so its title, description, question and choices keep their defaults. The survey should show the content the flow passes in. Each option should toggle on its own, and a single-choice question should leave only the tapped option selected. This matters because survey answers are collected from users during onboarding.

Today the fragment reads its "argFragmentModel" argument as a FragmentModel and takes the title, subtitle and answerSet from it. The onboarding flow seems to pass an OnboardingFragmentModel instead, since the fast-suggestions fragment reads that type. If so, the cast fails quietly and the view model keeps its defaults. I'll cast to OnboardingFragmentModel and map its description onto subtitle. I'll also read the SurveyAnswerSet from its data field. That matches how SurveyAnswerSet describes itself: a page model carries it in its data. The FragmentModel import then goes away.

The click handler is the real bug. SurveyViewModel stores answers per question as a map from an answer key to a value. But the fragment always reads and writes under the null key. Every option therefore shares one boolean. The SelectOne cleanup filters with `null != null`, which is always false, so it clears nothing. I'll key by the tapped AnswerChoice's id. For SelectOne, after a new selection I'll clear every other choice whose id differs. I'll name the lambda parameters choice and other so they don't shadow the `it` that holds the tapped choice. The epoxy controller builds its models with id(null) and reads selection from key null, so it has to move to item.id in the same step or the list won't reflect the new keys.

Edge cases: tapping an already-selected SelectOne option deselects it and leaves the others alone, because the cleanup only runs when `!selected`. SelectAny toggles independently. If two choices share an id they would still collide, so ids are probably unique by convention. That needs a look. A test should check three things: SelectOne leaves exactly one true entry after switching, SelectAny keeps several, and passing an OnboardingFragmentModel fills in the title, subtitle, question and choices.